The QuickTime atom parsing utilities (QTUtils) draw a series of compiler and static-analysis warnings. There are casts that do nothing because the value already has the target type, a string built and then thrown away, a deprecated boxing constructor, and a needless wrapper object around a double. None of these changes behaviour, but together they bury real warnings and make the parser harder to read. The wanted outcome is that the same code paths produce the same values and bytes are consumed from the file exactly as before, with these warnings gone.

The parsing code in QTUtils reads atom headers and sample-description fields straight from the file. In several places it casts the result of BufferUtils.byteArrayToLong to long and assigns it to aSize. The cast is redundant because the value is already a long, which I infer from the same method's result being passed straight to Double.longBitsToDouble elsewhere. In the moof/traf handling, trackId gets an (int) cast on byteArrayToInt, whose result already goes into int fields such as tf_flags with no cast. These are harmless but noisy, so I drop the casts and leave the arithmetic unchanged.

Two spots need more care. In the tx3g font-table parsing, the code calls new String(tmpBytes, "ISO-8859-1") and throws the result away. The rf.read and the int1 += 4 before it do the real work of advancing past four bytes and bumping int1. So I remove only the String construction and keep the read and the counter update, or the stream falls out of alignment. Later, font ids go into tx3gData.fonts with new Integer(font.fontId). That constructor is deprecated, and autoboxing gives an equal key. Map lookups compare Integer keys with equals, so nothing that reads the map should notice. I'll still check any later code that might compare those keys by identity.

For the audio sample rate stored as a 64-bit float, the code boxes a Double only to call intValue(). A plain (int) cast on the result of longBitsToDouble does the same narrowing: it truncates toward zero, saturates at the int limits, and gives 0 for NaN. So sampleRate comes out the same for every input. I keep it as a primitive instead of adding a helper, since this is the only place the pattern appears. Nothing outside this file has to change.

A test should pin down behaviour rather than warnings. It should parse a file with 64-bit extended atom sizes, a fragmented file whose traf carries track ids, a tx3g track with a font table, and an audio description with a double-encoded sample rate. Then it should check that atom sizes, the offsets reached after the font table, the font names keyed by id, and sampleRate all match what the code produces today.